The payment sheet has no binding form of its own, so the payment sheet renderer has no way to get at the sheet's views. It needs the header (title, share action and close button), the progress spinner with its label, the payment deadline line, and the content area it fills in. The wanted outcome is a way to inflate the payment sheet layout unattached and get one binding that exposes all of these views. The other screen forms must keep working unchanged, with the new views simply left empty there.

The binding already serves several screen forms. Each form is built through one of its constructors, and form-specific views sit in public fields that stay null elsewhere. `root` is already handled this way for the tariff buttons. No form covers the payment sheet, though. Its close button, progress spinner, progress label and deadline line have nowhere to live, and nothing inflates `R.layout.payment_sheet`.

I'll add a static factory that inflates `payment_sheet` with `attachToRoot` false. It casts the root to `LinearLayout`, so the layout's root has to be one. The factory then feeds the existing constructor that takes a `ProgressBar`. The close `ImageButton` goes in the `emptyView` slot, `paymentSheetContent` as the content `LinearLayout`, `paymentSheetAction` as the `Button` and `paymentSheetTitle` as the `TextView`. The unused slots get typed nulls, because a bare null could make the overload ambiguous. I'd rather reuse that constructor than add an eleventh one. The constructor can't name the extras clearly, though, so I'll add four explicit public fields: `closeButton`, `progress`, `progressLabel` and `invoiceDeadline`. They're set after construction, the same way `root` is, and a comment will note they stay null in other forms. The close button and spinner end up reachable both through the constructor slots and through the named fields. That duplication is deliberate, so the renderer can use the clear names.

Every id the factory looks up needs to exist in `payment_sheet`. If one is missing, its field silently ends up null. `parent` may be null, since the view isn't attached. Callers still need a check for how they add the returned root. A test should inflate the sheet and assert that `root`, `closeButton`, `progress`, `progressLabel` and `invoiceDeadline` are all non-null and that `root` has no parent. It should also assert that the new fields stay null in the other forms.